The player controls now need more than the big play button and the play/pause toggle. Users want a compact play/pause, a sound on/off toggle, rewind and fast-forward, skip to the previous or next drill, and a reload button. The player screen should be able to reach each of these controls directly and attach its behaviour to them. If the controls layout is inflated without any of them, it should fail clearly instead of quietly showing a dead button. Today the screen only has access to the two play controls, so none of the new buttons can be wired up.

The controls binding currently exposes eleven views: the root ConstraintLayout, the header LinearLayout, the four label and title TextViews, the TimeLine, the position and remaining TextViews, the AppCompatImageView play button and the CheckableImageButton play/pause toggle. Its bind method looks each one except the root up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Every field is final and @NonNull, and the constructor takes all of them in the order they are declared.

The player activity is moving to a richer set of controls. It needs mute handling, rewind with a fixed seek step, reload, next-drill and similar listeners, all reached through the controls binding that the activity binding holds. That binding has no fields for these buttons, so the activity cannot attach anything to them. The fix is to give the binding seven more required views. Two are CheckableImageButtons, because they hold an on/off state: the compact play/pause and the sound toggle. The other five are plain ImageButtons: rewind, forward, previous, next and reload. ImageButton therefore needs importing.

I am extending the existing pattern rather than letting the activity call findViewById itself or making the new fields nullable. The rest of the class treats every view as required and fails fast with a named id, and the activity already goes through the binding for everything else. Optional fields would push null checks into every listener and hide layout mistakes. I also drop the blank lines between members. That is only cosmetic and leaves behaviour unchanged.

Several details need care. The new lookups go after playPauseButton, and the constructor call has to pass the arguments in exactly the declared order. Rewind and forward, and previous and next, share types, so a swap would compile and then wire the wrong action. The declared view types must match the XML: a plain ImageButton declared as checkable would fail at runtime. The activity binding probably builds its controls field by binding the included layout, so every variant of the controls layout must define all seven ids. If one is missing, opening the player throws instead of degrading.

Other things have to change alongside this. The controls layout XML needs the seven views with matching ids and types. The activity has to hook its listeners onto the new fields. Any alternate layout resources for this file still need a look so that they carry the same ids.

A test should inflate the real layout and assert that all seven new fields are non-null and have the expected types. It should bind a view that lacks one of the new ids, for example reloadButton, and check that the exception message names that id. It should also confirm that each field refers to the view with its own id, which catches swapped constructor arguments between rewind and forward or between previous and next.